The hand-written repository factories in app.localdata still depend on the project's own InstanceFactory and InstanceProvider abstractions. The rest of the injection code is standardising on Dagger's factory contract and the standard javax.inject provider. LocalDataRepositoryFactory should follow suit so every factory shares one injection contract.

LocalDataRepositoryFactory currently implements factories.InstanceFactory and holds a providers.InstanceProvider for the IdLocalDataSource. Its class comment says each get() builds a new repository from whatever the provider yields at that moment, with nothing cached. I want it to implement dagger.internal.Factory and accept a javax.inject.Provider instead, matching SyncTimeRepositoryFactory and the injection.factory classes. I'm swapping the types in place rather than adding an adapter around the old interfaces, because an adapter would keep two parallel contracts alive. The per-call, uncached behaviour has to remain untouched.

Both the constructor and the static create() change their parameter type. Any caller that still passes an InstanceProvider has to be updated, and I still need to check whether anything else depends on the old interfaces before they can go. A test should confirm that create() accepts a javax.inject.Provider and that two get() calls return distinct repositories, each built from the provider's current value.